The favourites bottom sheet still loads its devices through the old mDevice data class. The other device, schedule and message screens are moving to the shared app.db2 model classes. This sheet needs to use the same device model so the app keeps one consistent data layer and the sheet still works with its adapter.

FavDeviceFragment keeps a List<mDevice> and fills it in its init routine. It clears the list first and then calls addAll(mDevice.list(getContext())). The clear stops entries from doubling when the view is recreated. FavDeviceAdapter receives that same list by reference. The adapter is switching to List<Device> from app.db2, so the fragment's list type and import have to follow, or the constructor call will no longer compile. Adding a conversion layer between the two types would keep the old class alive for no benefit. The simplest fix is to swap the import to app.db2.Device, retype device_list, and call Device.list(getContext()).

The clear-then-addAll order and the shared list reference both stay exactly as they are. The sibling fragments, DeviceListFragment and ScheduleListFragment, get the same swap. Any remaining references to mDevice elsewhere in the project still need a look. A test should confirm that opening the sheet twice shows each favourite once, and that the adapter binds Device names correctly.